The comment fragment, AmCommentFragment, is hard to read because several variables and parameters have single-letter names: the boolean passed to setIsLiveRoom, the local fragment in newInstance, the activity pulled from a weak reference in the handler, and the adapter's view-type and position parameters. I want these renamed to descriptive names so the code documents itself and matches Android conventions. Behaviour must not change at all.

Right now the class uses short, opaque names in a few places. setIsLiveRoom takes a parameter called b and assigns it to isLiveRoom. newInstance builds a local f and calls setCid, setType and setContent on it. The handler takes the Activity from reference.get() into a local a and returns early when it is null. The RecyclerView adapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(CommentViewHolder, int i), where the same letter stands for two different things: a view type in one method and an adapter position in the other. That overlap is the most misleading part.

I'll rename them to isLiveRoom, fragment, activity, viewType and position. The setter parameter will then shadow the field, so the assignment has to keep the this. qualifier on the left side. That is the usual setter pattern. In onCreateViewHolder the value is never read, so renaming it is safe. In onBindViewHolder the new position name has to be used in getItem(position). These renames are all local or limited to parameters. Java doesn't bind overrides by parameter name, so callers and overridden signatures stay as they are. Nothing else in the file or project has to change.

There is one thing I still need to check in the handler. The local activity may only be used in the null check, and a later case in the switch on msg.what could still refer to a. The compiler will catch any name I miss. No new test is required because behaviour is the same. Building the project and running the existing screens, including the live-room path, should be enough to confirm it.